The token refresh interceptor loses network failures. An I/O error on the main request is logged and then dropped, so the caller gets a null or stale response rather than an exception. During a token refresh, a failure can leave the app stuck in the "refreshing" state, or hand back a response that has already been closed. Callers need real I/O errors to reach them, and a failed refresh must not block later refreshes.

In intercept, the outer catch records the exception and logs concatNamed, then returns response. For an IOException that means OkHttp/Retrofit callers never see the failure. I'll rethrow IOException after logging so the normal failure path runs. In the refresh path, call.execute() sits outside the try, so a throw from it skips all the cleanup. The bigger problem is inside the try: once the refresh succeeds, response.close() runs before chain.proceed(authenticatedRequest). If proceed then throws, the catch logs it and returns the closed response, and the caller reads from a dead body.

I'll move execute() into the try and reset NetworkState.refreshingToken to false in the catch, so a refresh failure never leaves the flag set. A responseClosed flag is set right after response.close(). If it is true, the catch rethrows, because the only thing left to return is a closed response. If it is false, the original response is still open, and returning it as before stays reasonable. I am not rethrowing everything in that branch. A failed refresh call should still let the original 401-style response through.

Tests should cover: an IOException from the main proceed reaches the caller; execute() throwing resets refreshingToken; a failure in the retried proceed throws instead of returning the closed response.